In Zone3Screen2, the helper that places hazard/warning objects in the level is named as if it adds pickups. It actually builds a WarningSprite, crops it and adds it to the enemies list, but the name suggests a collectible. This misleads anyone reading or editing the level layout, who might think those blocks (types 2761 and 2762) are items the player collects. Please rename the helper, its local variable and the related comment so the level-building code says what it really creates. Behaviour, placement and order of entities must stay exactly as they are.

Right now Zone3Screen2 has a public final helper called addPickup. It takes a list, a type, x and y, and a BitmapSprite. It builds a WarningSprite with this.context, this.player, the screen itself, this.gameContext and this.soundLoader. It crops the sprite with cropRightBottom(scale(11), 0.0f, scale(5), scale(8)), adds it to the list and returns it. The local variable is also called pickup. Every call site in the level setup passes the enemies list and either type 2762 with block01 or block21m, or type 2761 with block32. So these are warning objects mixed in with the platforms, not collectibles.

The trouble is only the name. Reading the placement code, a row like addPlatform, addPickup, addPlatform at snapY(67) reads as platforms with items between them, when the helper really places a WarningSprite. The comment before the player is created repeats the wrong word: it says the player comes first because addPickup and the Boss cases of addEntity pass this.player on. I want the name to match the type it builds, so addWarningSprite with a local called warning.

I could also consider folding this into a general addEntity-style call, since the comment mentions addEntity has Boss cases. But the helper does its own specific crop, and merging would change structure for no gain. A plain rename keeps the signature, the crop values, the list it writes to and the return value the same. Only the identifier changes. I also keep the javadoc note that it wires the sprite to this.player and must not be called before createPlayer, because that is still true.

The method is public final, so other classes could call it by its old name. I need to search the project for outside callers of addPickup on this screen before renaming. Other screens probably have similar helpers, and they may have their own addPickup that really does add pickups. I won't touch those unless they build WarningSprite too, and even then that belongs in a separate change. Within this file, every call in the level-building sequence has to be updated: the four type-2762 calls near the checkpoints, the two at snapY(97), the eight type-2761 calls across the rows at snapY(67) and snapY(53), and the three block21m calls. The comment that names the helper also has to change so it doesn't point at a name that no longer exists.

Edge cases are few, because this is a rename. The order of calls into the enemies list has to stay the same, since draw or collision order may depend on list order. I must not touch the arguments, including the snapCenterX and snapWidth choices and the sprite fields. A careless find-and-replace could hit addPlatform or addPlatformById by accident, so I'll check that only the warning calls change.

For testing, the compiler confirms that nothing still refers to the old name. Beyond that, a useful check builds the level and verifies that the enemies list has the same count, order, types and positions as before. In particular, the entries of type 2761 and 2762 should still be WarningSprite instances, cropped the same way and wired to the player.